The popular services section on the marketplace home screen does not show the right services, because the settings response it loads from has a different shape than the normal service list. The popular list should be read correctly from that response so users see accurate popular services.

In loadPopularServices, MarketplaceActivity calls fetchSettings on the network client. On success it fills homeFragment.popularAdapter's serviceList from ServiceListResponse(it).serviceModels and then calls notifyDataSetChanged. The settings endpoint's payload is probably not laid out like a plain service list, so ServiceListResponse likely finds nothing or the wrong fields, and the popular adapter ends up empty or wrong. There is already a ServiceListResponse2 class in the responses package that exposes getServices(), and it looks meant for this payload.

I'd rather switch this one call site to ServiceListResponse2 than change ServiceListResponse. Other loaders probably still rely on that class with regular service-list responses, and changing it could break them. This means one new import and one changed assignment. The adapter-null guard and the notify call stay the same. I still need to check that getServices() returns the type serviceList expects, and what it gives back when the settings payload has no services. A test should parse a sample settings response and confirm the popular list fills as expected.